The select-all checkbox on the auto-key screen still works with the old auto-key item type and its checked flag. The rest of the screen, the save dialog and the startup loading now treat these entries as text-plus-enabled toggles. Select-all should check or clear every entry using that same model, so the screen stays consistent.

Right now the click listener branches on the select-all state and walks indices from 0 up to `AppHelper.recordsThree.size()`. At each index it casts the `recordsFour` element to `AutoKeyItem` and calls `setChecked(true)` or `setChecked(false)`. After the loop it calls `activity.adapter.notifyDataSetChanged()`. `MainActivity` already fills these lists through `setText` and `setEnabled`. The activity's initial sync and `AutoSaveConfirmListener` are moving to the `TextToggleEntry` type and its enabled accessor. That leaves this listener as the odd one out, still on the old type and the checked flag. The fix is to cast each element to `TextToggleEntry` and call `setEnabled` on it. Renaming the flag only here would not be enough, because the type itself is changing.

I am keeping the existing quirk: the loop is bounded by `recordsThree` but reads `recordsFour`. So `recordsFour` must hold at least as many entries, or `get(i)` throws. The explicit cast matches the other listeners, which probably means `recordsFour` is no longer typed to the old item class.

A test should check that selecting all marks every entry enabled and clearing marks every entry disabled. It should also check that the save listener then sees those states through `isEnabled`.